ConfirmFragment is full of explicit casts that the compiler does not need. `this` is cast to the check-detected and prescription-box-detected dialog listener interfaces when those dialogs are shown. The results of the category, tag, customer, cost-code and notes screens' `create()` calls are cast to ContentFragment before being stacked. These casts add noise and produce "no cast needed" warnings. A comment even warns that they could throw at runtime. The aim is the same behaviour with the redundant casts gone and no import left only because of them.

Right now, when the checks-back setting is on, the last session document has exactly one file, and check sequence mode is off, ConfirmFragment shows CheckDetectedDialog and passes itself as `this as CheckDetectedDialog.CheckDetectionDialogActionsListener`. It does much the same with PrescriptionBoxDetectedDialog under the box prescription type, casting to PrescriptionBoxDetectionDialogActionsListener. Each of the five `open…` helpers calls a fragment's `create()` and casts the result to ContentFragment before passing it to `startFragmentWithStacking` with APPEAR_FROM_BOTTOM.

The listener casts only hold up because the fragment implements those interfaces. The class header probably lists them after `BaseContentFragment(),`, and I still need to check that. If it does, `this` already has the right static type and the cast is an upcast the compiler flags as redundant. For the `create()` casts, I need to check that each factory (SelectCategoryForScannerFragment, SelectTagForScannerFragment, SelectCustomerForScannerFragment, SelectCostCodeForFragment with the cost-code argument, and NotesFragment) declares a return type that `startFragmentWithStacking` accepts. That would be ContentFragment or a subtype. If it does, the casts say nothing.

I could have kept the casts as a kind of documentation, or changed the factories' return types. But the comment above `openCategory` shows the casts are read as a possible runtime failure point. That makes the code look riskier than it is. Letting the declared types carry the contract means any future mismatch breaks compilation rather than throwing ClassCastException at runtime. That is the better failure mode, so I'll drop the casts and the comment, and leave the factories alone.

Once the casts are gone, nothing else in the file should name ContentFragment, so its import goes. BaseContentFragment and BaseContentHolderActivity remain. If some other reference still uses it, the compiler will say so. The conditions that decide whether the dialogs appear stay exactly as they are: the settings checks, the `files?.size == 1` tests and the prescription-type early return. The same fragments are still opened with the same animation.

No behaviour should change, so the compiler is the main check: the build has to succeed without the casts. A test can still pin down that the check-detected and prescription-box dialogs appear under their existing conditions. It can also confirm that each option screen opens stacked over the confirm screen. Both together show the listener wiring and the fragment types still line up.